In the XMPP login retry loop, the local variable holding the result of timeDelay() is named remainingSeconds. It actually counts 10-second waits, not seconds, so anyone reading or tuning the backoff is misled. Rename it so the name matches what it counts, with behavior unchanged.

When the authenticated check fails, the retry path calls timeDelay() and stores the result in remainingSeconds. The loop then runs while isLoginAllowed() holds and the counter is above zero. Each pass sleeps for 10000 ms and lowers the counter by one. So each unit is one ten-second sleep, not one second, and the name suggests a wait about ten times shorter than the real one. If an InterruptedException is thrown, the counter is not lowered, so that pass does not count. Renaming keeps that behavior as it is.

I am renaming only the local variable, to remainingWaits. I am not changing the sleep to one second, because that would change the backoff timing, and that is not the goal. I am leaving the log text "remainingSeconds：" alone so existing log filters keep matching. That label is still misleading, though, and may be worth a separate cleanup. The variable is local, so nothing else has to change. Since behavior stays the same, no new test is needed. The existing behavior still holds: one sleep per unit returned by timeDelay().